The configuration for cooldowns, printer checks, bedrock detection and similar flags used to be read through several separate config accessors. It now sits behind one unified store on the config holder. The alert and punish manager still reads the punish cooldown through the old punish-settings accessor. Some of its public method names also no longer match what callers across the plugin expect. The manager should read its cooldown from the unified store and expose the method names the rest of the code calls, so the plugin compiles and behaves as before.

Today the alert and punish manager checks the punish cooldown in two places. One is the flag-alert path, after the message is logged. The other is the punish path, when `isInactive()` holds. Both compare `TimeUtil.elapsedSince(player.getLastPunish())` against `getConfigHolder().getPunishSettings().getPunishCooldown()` and return early while the player is inside the cooldown. Other call sites are moving from `getSettings`, `getCheckSettings` and `getCheckConfig` to `getConfigHolder().getDataStore()`, so the punish-settings accessor probably goes away too. I point both cooldown checks at `getDataStore().getPunishCooldown()`. The comparison stays a strict less-than, so a player exactly at the cooldown boundary still gets punished.

I could keep a thin `getPunishSettings` wrapper that forwards to the store. That would leave two routes to the same value, though, and the other classes are dropping theirs. So I call the store directly.

The manager's public names also need to line up with callers. `resetAll` becomes `register`, `resetPunishments` becomes `execute`, and `getFlagProcessor` becomes `getFileLogger`. The bodies stay as they are: the seed and key derivation, the `punishProcessor.updateColor` call, and returning `flagProcessor`. `ProtocolPlayerImpl` now holds the result of `getShutdownHandler` as an `AlertPunishManager` and calls `handleFlag` and `punish` on it. I still need to search for every caller of the three old method names and update them, or the build breaks.

A test should show that a punishment inside the configured cooldown is suppressed on both the alert path and the punish path, and that one outside it goes through. It should also confirm that the renamed methods still reach the punish processor and the flag logger.